The diff split pane only accepts two raw texts and works out the differences itself. Callers that already hold a finished comparison (aligned left and right texts plus a change mark per line) cannot show it directly. The pane should accept that result and highlight it exactly as it does now.

Today showDifference(source, target) on DiffSplitPane probably runs the comparison itself and then styles the left and right editors. Any caller that has already compared the texts, and so has the aligned left and right text and a sequence of per-line change marks, must throw that away and pay for a second comparison. It also risks a different alignment from the one it has computed. I want a second entry point that takes the two aligned texts and the list of changes and goes straight to the styling step. The existing two-text call can then run its comparison and hand the result to that step, so both paths share one rendering routine and cannot drift apart. Whether anything else, such as the compare window, should call the new path still needs a look.

The changes come in as a Vector of Integer, each holding the character code of a mark. Marks that mean unchanged, changed, removed or added must map to the same styles as before. In the existing test those styles read "  ~-    " on the left and "  ~  +  " on the right. The test should build a fresh pane and feed it the left text, right text and marks from the existing comparison result. It should then assert that both editors show exactly the same style strings as the computing path does. That pins the two entry points to the same output.